The edge data keys for temporality and weight are written as bare string literals wherever they are used. In NaiveFileGraphReader, "COMMON_EDGE_TEMPORALITY_KEY" appears in three separate blocks, and EdgeWeighter spells out "COMMON_EDGE_WEIGHT_KEY" on its own. Readers and consumers of edge data have to agree on these strings by convention alone, so one typo would silently break lookups, and nothing ties the spellings together. Every part of the code that reads or writes these edge keys should refer to a single shared definition. Stored behaviour must stay the same.

Right now the reader handles three kinds of lines. In each case it takes the edge and checks whether it already has data under the literal "COMMON_EDGE_TEMPORALITY_KEY". If it does, it adds the current timeStep to the stored Set. If not, it creates a HashSet, stores it under the same literal and adds the timeStep. The same literal is typed nine times in this file. EdgeWeighter does the same thing for the weight key. Each copy is its own spelling with nothing to check it against the others, and that is the real problem. It probably works today only because every copy happens to match.

I'll use the shared constants in org.garlaren.utils.GlobalEnvValue: COMMON_EDGE_TEMPORALITY_KEY here and COMMON_EDGE_WEIGHT_KEY in EdgeWeighter. The calls to isKeyContains, getData and setData should use those constants instead of the literals. I could define a private static final field inside NaiveFileGraphReader instead. That would only tidy this one file and would leave EdgeWeighter, and any other consumer, with its own copy. A single project-wide holder is what actually ties producers and consumers together.

The values of the constants need checking. If GlobalEnvValue defines them with exactly the old text, existing in-memory data and any code still using the literal will keep working. If the value differs, any such code will stop finding the data. So I'll grep for remaining literal uses. The reader also needs an import for GlobalEnvValue if it doesn't have one yet. The three duplicated blocks keep their logic unchanged, including the early continue for a null edge. A test should read a small multi-timestep file and check that an edge's temporality Set, fetched through the constant, contains every timeStep in which the edge appears. It should also check that EdgeWeighter's set and get round-trip a weight.